ReleaseDeadActivityAction still relies on the app-local ReferenceUtils helper, an unclearly named field `k` on the holder's service, and a `complete()` call on the callback. As the surrounding code moves onto the OneSignal SDK types, these app-local pieces are going away. This action should use the SDK's equivalents so it keeps building and releases holders whose activity reference is gone.

Today invoke casts its argument to ActivityCallbackHolder and wraps `service.k` in a WeakReference. It completes the holder's callback only when ReferenceUtils.isReferenceAlive says the reference is dead. Otherwise the callback stays pending. The neighbouring classes are being switched to the SDK (ApplicationService, ActivityLifecycleHandlerBase, ConfigModelStore and so on), so this action should follow. I read the current activity through `service.getCurrent()` instead of `k`, run the check through `DeviceUtils.INSTANCE`, and signal the callback with `wake()`.

The method I'm pointing at is `isKeyboardUp`. That name doesn't obviously mean "reference alive", so I still need to check that it returns what the class comment promises for a cleared versus a live reference. I also need to check that `wake()` really finishes a pending holder. The holder's `service` and `callback` types have to expose `getCurrent()` and `wake()`, which probably means changing the holder class too. A test should pin down the two cases: with a cleared reference the callback is woken, and with a live one nothing changes and `Unit.INSTANCE` is returned.